When a KickrCfg feature get or set response arrives, any app that has registered a listener crashes instead of being told the result. The same crash hits the other capability helpers' listener notifications. Registered listeners should each receive the success flag, the feature and its enabled state for both get and set responses. Otherwise no client can observe Kickr feature configuration.

Right now both notification paths in KickrCfgHelper take an iterator over mListeners. If there is any listener, they pass the first one to a static helper, MediaControllerCompat...ExternalSyntheticThrowCCEIfNotNull0.m, and then `throw null`. That helper's name is unclear, but its effect is plain. With no listeners nothing happens. With one or more, the first one makes the call throw, and no listener is told anything. The import of that odd class is the only other tie to it. Both paths run synchronously on the caller's thread while processPacket holds ML, so the throw goes straight up through packet processing.

I'll iterate properly with a while loop, cast each entry to KickrCfg.Listener, and call onGetKickrFeatureRsp or onSetKickrFeatureRsp with success, kickrFeature and enabled. I'll swap the strange import for KickrCfg. The sibling helpers need the same fix: KickrBike_Helper, GearSelectionHelper, CalibrationStatusHelper, WahooSensorDiagnosticHelper, Conn_Helper and CPMCPA_Helper2. Each casts to its own capability's Listener type. Because these calls happen under ML, a listener that calls back into the helper could deadlock or change mListeners while the loop runs. That still needs a look, but I'm keeping the threading as it is. A test should register two listeners, feed get and set responses, and assert that both listeners receive the exact arguments with no exception. It should also confirm that having no listeners is still a no-op.